The upload result handler, like its sibling listener and task classes around the upload and download services, is hard to read because its identifiers are named after their types: the constructor takes `uploadservice`, the cast message payload is `queryoptions`, and the toast string is just `s`. A reader has to work out from context that the payload is an upload result and that `s` is the text to show. The parameters and locals should say what they hold so the result-code handling is easy to follow and review. Behaviour must stay exactly the same.

Right now `UploadResultHandler` stores the service passed to its constructor and switches on the message's `what`. In case 0 it casts `message.obj` to `QueryOptions`, reads `offset` as the result code and `distinct` as the avatar flag, and shows a success or failure toast from that. In case 2 it builds a string from `arg1`: the size-limit message formatted with `FileUtils.formatSize(AppSetting.getFileSizeLimit())`, the disk-full message, or the generic upload failure. Then it shows that string. None of this is wrong, but names like `queryoptions` and `s` hide intent. Reusing `QueryOptions` for an upload result is already confusing, so the variable name should at least say "result".

I'm only renaming. The constructor parameter becomes `service`, assigned through `this.service`. That matches the field and the pattern I'm using in `FileUploadTask`, `AvatarUploadTask`, `QueueDrainTask` and the listeners. The cast local becomes `result` and the string becomes `toastText`. I'm not renaming the `QueryOptions` fields `offset` and `distinct`, even though the comment has to explain them. That would touch the shared type and every other user of it, which is more than a readability pass should risk. The comments already state the mapping. The branch structure and the `break`s stay as they are, and so does the `CommendDeliveryTask` thread start on success.

The one trap is shadowing. Once the parameter is named `service`, a bare `service = service` would assign the parameter to itself and leave the final field unassigned, which does not compile. So the assignment must use `this.service`. The method body refers to the field after construction, so it is unaffected. A test should check that a message with code 0 and `distinct` true produces the avatar-success toast. It should also check that a case 2 message with `arg1` of 1 produces the formatted size-limit text, confirming the field is set and the strings are unchanged.